The Notifications screen crashes if the user leaves it, for example by pressing back, while its lists of today's and older notifications are still loading. When the lists arrive after the screen is gone, the app still tries to use the fragment's context, activity and view. Leaving mid-load should be harmless, and no work should run for a screen that no longer exists. Separately, when the older-notifications list is delivered again, its rows stack up under the old ones instead of replacing them.

Right now `NotificationFragment` starts its loading in a fresh `CoroutineScope(Dispatchers.IO + Job())` that nothing owns. Inside that coroutine it calls `requireContext()` for both web service calls, then `requireActivity().runOnUiThread` to register the observers with `viewLifecycleOwner`. If the user backs out before the calls return, the coroutine keeps going. `requireContext()`, `requireActivity()` or `viewLifecycleOwner` then throws on a detached fragment or a destroyed view.

I'll tie the coroutine to `viewLifecycleOwner.lifecycleScope` and keep it running on `Dispatchers.IO`. Destroying the view then cancels it. I'll use `withContext(Dispatchers.Main)` to get back to the main thread instead of `runOnUiThread`, so the switch is part of the cancellable coroutine. If the scope is already cancelled when the IO work ends, the main-thread block never runs. I'll also read `requireContext()` once, before launching, and pass that value in. That way nothing inside the coroutine depends on the fragment still being attached. I prefer the view lifecycle over the fragment's own `lifecycleScope`, because the observers are bound to the view and the rows are written into it.

The older list needs the same treatment the today list already has. That observer clears its rows on every emission, while the older observer only appends, so I'll clear `R.id.olderNotifications` before building its rows. Other screens probably have the same habits, with observers bound to the fragment instead of its view and rows appended without clearing, so they are worth a look too. The test should open Notifications, idle the main looper, press back before the lists come, then let them arrive. It should show no crash and no rows added to a dead view.